The player's power-up visual effects are stored and handled under the misleading names "left splash" and "right splash". In reality one is the double-stars effect and the other is the magnet effect. The names should say which power-up each effect belongs to, so readers stop guessing what a "splash" is.

Today Skater holds two VfxEffect fields, leftSplash and rightSplash, with matching create and clear methods. createLeftSplash spawns VfxEffect.doubleStarsActiveId, and Skater only repositions it while GameConstants.doubleStarsActive is set. createRightSplash spawns magnetActiveId. In PlayerFollower.update, the follower copies its own position onto rightSplash each frame, and its comment says the "splash" tracks the follower once more on expiry. Nothing about direction is involved, so "left" and "right" actively mislead. I rename the fields and methods for the power-ups they represent: doubleStarsEffect and magnetEffect.

This is purely a rename, and behaviour must stay identical. The null check before repositioning remains, and so does the order of the expiry tick before the controller update. Every caller has to move together: the spawn and clear calls in PowerUpEffects, the life-loss and level-finish paths in Skater, and the follower's position sync and comment. A test only needs to confirm that the magnet effect still follows the follower and is cleared when the power-up ends.